The screen tests do not run the real app. They put the navigation graph into a bare activity that has a hand-made toolbar, because MainActivity could not start before. The results screen test also jumps straight to that screen with a different start destination, because home did not compile. Now that MainActivity starts, the tests should launch the app the way a user does: open on home through the launcher activity, then navigate onward. That way, wiring in MainActivity, such as its toolbar, drawer and nav host, is covered rather than faked.

Right now the start helper in ScreenTestSupport builds a plain AppCompatActivity. It gives it a vertical LinearLayout holding a Toolbar and a FrameLayout with a generated id, and sets that toolbar as the support action bar. It then adds a NavHostFragment and inflates mobile_navigation by hand. It optionally moves the start destination to startAt, sets the graph with args, and idles the main looper. The doc comment says why: MainActivity does not start yet. ResultadoScreenTest depends on this by starting directly on resultadoFragment with the drawer's bundle, and its own comment says home did not compile.

Both reasons are gone now, so the fake host is only a liability. It skips whatever MainActivity does with its toolbar and drawer, and a test could pass against a layout the real app never builds. I will make start build MainActivity through Robolectric with setup(). It will return the NavHostFragment it finds by R.id.nav_host_fragment_content_main. That is probably the id in MainActivity's layout, and I need to check that it really is a NavHostFragment there. The startAt and args parameters go away. Any test that wants a deeper screen navigates there from home, like a user would. I could keep an optional start destination on top of MainActivity, but rewriting the graph after the activity has set it fights the activity's own setup, so I won't.

This means ResultadoScreenTest.open must start the app, then call navController.navigate to resultadoFragment with the same bundle as before: tipoFilter BANCA, idBanca 10345, banca PT-SP, premiacoes 5 and de1ao10 true. Its wait also has to get stricter. After start, screen(host) is home and already has a view, so the old check of "view != null" would pass at once. The condition must also require that the primary fragment is a ResultadoFragment. The new start no longer idles the looper. setup() should settle the first screen, but later steps rely on waitFor, and that seems fine. Any other callers that passed startAt or args need the same rewrite, which I still have to look for. The Bundle, FrameLayout, LinearLayout, Toolbar and AppCompatActivity imports drop out.

The tests should pin down that start lands on the home destination with a live view. They should also pin down that navigating with the drawer's arguments shows the results screen with its list filled.